When a login succeeds but the catalogue data that follows cannot be fetched, for example when the server drops after the tables have loaded, the login screen shows an error toast. It stays stuck, though, with the progress indicator still up and the button unusable, so the user cannot retry without leaving the screen. A failed catalogue read should leave the login screen in place and ready for another attempt.

After a successful login the activity requests the main table, then categories, then items. In onCategoryResponse the failure branch only calls response.showErrorToast(this). It never calls setProgressBarVisible(false), while other failure paths probably do. I infer that setProgressBarVisible also controls the login button's enabled state, because the existing failure test expects the button to become enabled again after the error toast. So when categories fail, the screen keeps spinning and the button stays disabled. The fix is to call setProgressBarVisible(false) before showing the toast, matching how the other error paths reset the UI. Putting it in that branch is the smallest change. The item-list response handler probably needs the same check, and I still need to look at it.

To test this, I need the category request to fail specifically, with the login and tables requests succeeding. I can register a bus subscriber for Tables.RefreshMainTableResponse that stops the mock server, which makes the category request the first one to fail. Then I log in with a valid password and wait until the button is enabled again. The test should also assert that the activity is not finishing, so the user is still on the login screen and can try again.